Notification settings refresh and region loading run their side-effect callbacks through a custom map wrapper. This wrapper sits in the way of moving off in-house Rx helpers. resolveDeviceHash now probably returns an RxJava 3 Single, so it no longer fits. Both calls should keep emitting into segmentsSubject and regionSubject, run through the same ignore-elements completable, and run with default execution.

Today refreshSettings and loadRegion each wrap their source in SingleMap with a CallbackConsumer that pushes the value into a subject. The result goes to ObservableIgnoreElementsCompletable and executeWithDefaults. SingleMap only exists to run a side effect, which the standard operators already do. Also, resolveDeviceHash(false) probably now yields an RxJava 3 Single, while the rest of this class still uses RxJava 2 types: Observable and the rxkotlin subscribeBy. So I replace SingleMap with doOnNext on remoteConfigDataManager.stream. For the region, I convert the v3 Single with RxJavaBridge.toV2Single, attach doOnSuccess, and turn it into an Observable so the ignore-elements completable still accepts it. I keep CallbackConsumer and its ids 19 and 20 so the callback identity does not change.

One edge case: if the device-hash Single errors, regionSubject gets nothing, and the error should still flow through executeWithDefaults. Other places that use SingleMap, and the gradle dependency on the bridge, still need a look. Tests should check that each subject receives the emitted value exactly once and that errors are not swallowed.